In GoogleLocalCommand, the search field's label is held in a variable named `address`. It actually holds the translated example prompt, not an address, so the name misleads anyone reading the page-building code. The property lookup for "useRoute" also carries a cast that adds clutter. I want clearer, tidier code with unchanged behaviour.

When the page is built, it translates "TXT_GOOGLE_EXAMPLE" and passes the result to EditField.create with a limit of 50. That value is prompt text for the search field, yet it is stored in a variable called `address`, which suggests a location value. Renaming it to something like `exampleLabel` makes its role plain. The rename is local, so only the two uses inside this method need to change.

The `(String)` cast on getProperty("useRoute") is probably redundant because getProperty likely already returns String. I still need to check its declared return type in Page before I drop the cast, or the code won't compile. The null check stays as it is: any value, even "false", still turns on the along-route flag. Since nothing changes at runtime, a test only needs to confirm that the field is still created with the translated text and that the useRoute property is still carried over to the query.